Three call sites in ConstraintLayoutMeasurer pass arguments whose declared types do not match what the callee expects, so the file fails to compile. The affected calls are ColorResolver.measuredLayout, the AddressEditorContent constructor and the ScreenLambda constructor. Each call should compile and pass the same objects as today, with no change in behaviour.

Four arguments are passed under a broader static type than the callee declares. In measuredLayout the composer is the generic one the function received. The composer has already been used for end(false), but measuredLayout wants the more specific K.y_2. The restart-scope block builds AddressEditorContent from navController, and that constructor wants navigation.NavController. ScreenLambda is given navController and mutableStateOf$delegate, and it wants K1.A_2 and K.f0_2. The objects at runtime are probably already of those types, because they flow from the same composition. So what fails is type checking, not the logic. The names K.y_2 and K.f0_2 are unclear, but I take them as the callee signatures give them.

I could retype the enclosing method parameters or change the callee signatures. Either would spread edits through other files and could break other callers. Narrow explicit casts at the three call sites are the smallest change and keep everything else as it is. If a value is ever not of the cast type, the call fails with a ClassCastException instead of a compile error, so I still need to check the callee parameter types. A test should check that the file compiles and that the address editor and the scaffold screen still render and recompose as they do now.